In the SP configuration model, the baseline used to spot unsaved changes to pattern-to-attribute-responder mappings does not stay accurate. After a save, later edits to a mapping entry also change the saved baseline, so modifications are missed. Clearing the mappings leaves the old baseline behind. Reloading the SAML 2.0 configuration does not re-read the mappings at all. The OpenID 2.0 original values are also not refreshed after saving. Change detection and reload should reflect what is really stored on the server.

Today, after the save path writes the pattern entries through OIFUtils.addProperty, it sets m_patternAttribMapping_old to a new ArrayList built from m_patternAttribMapping. The existing comment already admits the problem. The list is new, but the PatternAttributeResponder objects are shared, so editing an entry in the current list edits the baseline too, and any comparison finds them equal. The fix I choose is to fill the baseline with copies made through the PatternAttributeResponder copy constructor. I probably need to check that this constructor copies every field the comparison uses. Copying the list alone, or comparing by identity, would not help, because the entries themselves change.

Other parts of the state need the same care. clearPatternAttribMapping empties only the current list, so the old baseline outlives a clear and can cause false diffs. It should be cleared too, guarded against null in the same way. In the SAML 2.0 reload routine, the pattern mappings are cleared but never fetched again, so the view shows them empty until something else loads them. I will call fetchPatternAttributeResponderMapping right after the clear. In the OpenID 2.0 save, propOrigValues_openid20 is never reset after the properties are written, so the next save would treat already-saved values as changed. I will replace it with a clone of propValues_openid20.

Tests should pin these down. After a save, editing a current entry's pattern must leave the baseline unchanged and register as a change. Clear followed by reload must restore the mappings. A second OpenID save with no edits should push no properties.